The size and layout properties on ScheduleView (header heights, cell height, fill height and width, minimum event width, cell margin, pinned line count, bottom scroll margin, expanded employee width) each pass through a generic delegate helper that wraps a property reference on the grid position helper. That indirection is hard to follow and debug, and it is not clear that it always targets the helper the view currently uses. Each property should read and write the position helper's value directly. The public names and types must stay the same so callers and XML setup keep working.

Today each of these ScheduleView properties is declared with `by delegatePropertyMT(greedPositionHelper::someField)`. A bound property reference to the helper's field is captured when the view is constructed, and every get or set is routed through whatever delegate object `delegatePropertyMT` returns. The view itself has no storage for these values. They live in `greedPositionHelper`. So the delegate is only a forwarding layer, plus whatever extra work the "MT" helper does, which I still need to check.

The trouble is that this forwarding is indirect. Each access goes through a delegate object and a reflective property reference, and it is hard to step through in a debugger. The reference is also bound to the helper instance that exists at construction time. If `greedPositionHelper` can ever be reassigned, the delegates would probably keep writing to the old instance. I need to check whether the field is a `val` before I lean on that argument. Either way, an explicit getter that reads `greedPositionHelper.x` and a setter that assigns it always resolve against the current field, and they cost nothing beyond a plain call.

I prefer explicit accessors to keeping the delegate and adjusting it. Each property becomes self-describing, the reflective references go away, and the declared types stay the same: `Int` for most, `Float` for `expandedEmployeeWidth`. The pattern is repetitive, but there are only ten properties and each one is three short lines. `adapter` sits between these properties and the scroll listener follows them, but neither is delegated through the position helper, so they stay as they are.

The main risk is behaviour that `delegatePropertyMT` might add. If it enforces main-thread access, triggers `invalidate`/`requestLayout`, or recalculates positions on set, plain forwarding silently drops that. Before finalising I will read its implementation. If it has such side effects, the setters need to keep them explicitly, or the helper's own setters have to already cover them. I also need to check whether anything else in the project still uses `delegatePropertyMT`. If nothing does, it can be removed afterwards, but that is a separate decision.

A test should pin down that setting each of these properties on a ScheduleView shows up in the corresponding `greedPositionHelper` field. Reading the property should return what was last written to the helper, including values set directly on the helper. If layout or invalidation on set turns out to be expected, the test should also confirm that a change to something like `cellHeight` still leads to a relayout with the new value.